The hunger overlay's food-value lookup wraps every read of the held item's food component in a redundant explicit cast, and it imports a type only for that cast. This clutters the code, so I want it tidied so it reads plainly while behaving exactly the same.

In HungerOverlayUI, when the held stack has the field_50075 component and it is non-null, the code fetches it twice with method_57824. Each time it casts the result to class_4174 before calling comp_2491 for the hunger restored and comp_2492 for the saturation. The component getter is probably already typed through the class_9334 key, so the cast adds nothing. The class_4174 import exists only to support it. I drop both casts and the import and call comp_2491 and comp_2492 directly on the getter's result.

The null check and the has-component check stay as they are, so no new edge cases arise. The later capping logic is untouched: newFood is limited to 20. Similar redundant casts in other classes get the same treatment. That code still needs to compile cleanly, and a test could pin down that bread still yields the same hunger value and the 6.0 saturation.